The dialogs and screens attach their single-click handlers through an extension named setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. The common click utilities expose that debounced click extension as setOnSingleClickListener, so the callers need to move to it and build against the current library API. RegimentDialog should keep its exact behavior: the first handler dismisses, and the second copies the WeChat account or dismisses depending on my_ct.

RegimentDialog attaches two blocks to submitBtn through setOnSingleClickLambda. The first only dismisses. The second checks regiment?.my_ct: when it is null or non-zero, it returns early if wx_account is empty; otherwise it copies the account and shows "复制成功". When my_ct is 0 it takes the else path. That early return is labeled with the extension's name, return@setOnSingleClickLambda. So renaming the call means renaming the label as well, or the code won't compile. The import changes to setOnSingleClickListener in the same package, and apart from that label the lambda bodies stay untouched.

This is a rename and not a move to plain setOnClickListener, because the single-click extension probably debounces repeated taps, and swapping it out could let a double tap copy twice. Keeping the same extension under its new name keeps that guard. The other dialogs and ApplyResultActivity need the same import and call-site rename; one of them still imports it from a core package rather than click, so its path needs fixing too. Any remaining references elsewhere in the project probably need a look. For testing, I want to confirm three things: tapping submit with a non-zero or null my_ct and a non-empty account still copies and toasts, an empty account does nothing and leaves the dialog open, and my_ct of 0 falls to the else path.